When the daily scratch limit has been reached, the "scratch limit is over" alert on the scratch screen can pile up. Each little movement of the finger during a single scratch pops another copy, and the user has to dismiss a stack of identical dialogs. Only one such alert should be on screen at any time. A fresh one may appear after the previous one has been closed, whether it is raised while scratching or when the scratch completes.

Today `onRevealPercentChangedListener` on the `ScratchTextView` fires repeatedly while the user drags. Whenever `scratchesLeft == 0` it builds a new `AlertDialog` and calls `builder.show()`, so one scratch stacks several alerts. The existing comment even admits this. A second path, the branch ahead of the `else` in the reveal handling further down, also builds a limit alert with the message "Today Your Scratch Limit Is Over , Better Luck Tomorrow." and shows it unconditionally. It can land on top of one raised during the drag.

I'll keep a single field, `limitAlert`, typed as `Dialog`, and assign it the return value of `builder.show()`. Both places will show only when that field is null or `!isShowing()`. Sharing one field covers the overlap between the two paths. A boolean flag would need resetting in every dismiss path: the OK button, back, and touching outside. Asking the dialog itself avoids all of that, and after any dismissal a new alert can appear. I still build the builder on every callback, which is wasteful but harmless. A test should drive many percent-change callbacks with `scratchesLeft` at zero and expect exactly one visible dialog. It should then dismiss that dialog and check that the next callback shows a new one, and check that the completion path does not add a second alert while the first is open.